The community repository test only checks that written posts come back by category and that an unknown community is reported as not found. Replying to a post and deleting a post are not checked against the test server at all, so a break in either path would go unnoticed. Both should be covered: a reply must be readable under its post, and a deleted post must leave the list.

The current test writes two posts, reads them all back newest first, reads only the chat category, and then expects a failure for an unknown community id. I want to extend the same scenario rather than start a new test, because the community and both posts are already set up. Next, I post the reply "Count me in" to the chat post through queryCommunity and read that post's replies back through updateProfile, checking that the contents list is exactly that one reply. Then I delete the other post through blockUser, expect the result "success", and check that the full list now holds only the chat post. The repository method names do not clearly describe what they do, so I rely on how they behave here. I also rename the test to cover all of this.

Reply payloads probably carry a member grade. MemberGrade already refers to NetworkCommunityMemberGradeSerializer in a comment, but the enum is not annotated to use it. So I mark it @Serializable with that serializer, so it is sent as its code. Whether the test server needs more to store and return replies and deletions still needs a look.